Every screen that uploads a maintenance or patrol record builds its own progress callback around an upload callback type, and the import path for that type differs from screen to screen. That makes the progress wiring hard to follow and hard to keep working. The record-dispatch and record uploads in the problem-record fragment, along with the other upload screens, should all report progress through the coreprogress library's UI progress listener. The bar must behave as it does today: it shows a whole-number percentage from 0 to 100, truncated.

At present the fragment passes an anonymous UploadProgressCallback to RxHttpTool.sendRecordDispatch and RxHttpTool.sendRecord. It overrides onStart(long) and onFinish() only to call super. Its onProgress(cur, total, progress, speed) turns the fraction into a percent with (int) (progress * 100) and hands that to updateProgress. The same pattern appears in the activity and in the other upload fragments, but each of those imports the callback from a different package, and it is unclear which one is meant to be canonical. The plan is for all of them to use io.github.lizhangqu.coreprogress.ProgressUIListener. Its callbacks are probably delivered on the main thread, which suits updateProgress touching views.

I am making a direct swap, not an adapter inside RxHttpTool that translates the old callback. An adapter would keep two callback types alive, and that is the confusion I am trying to remove. The overrides map one to one: onStart becomes onUIProgressStart, onProgress becomes onUIProgressChanged with the same four-argument signature, and onFinish becomes onUIProgressFinish. I keep the pass-through start and finish overrides so the change stays mechanical. The percent conversion and its truncation comment stay as they are. That comment is correct only if the listener's progress argument is a fraction from 0 to 1 and not already a percent, so I still need to check that in the library. I must not scale by 100 twice.

The sendRecord, sendRecordDispatch and sendRecordXc signatures in RxHttpTool probably need their parameter type changed as well, and the coreprogress dependency has to be available to the build. A test should pin down two things: a progress value of 0.375 reaches updateProgress as 37, and both the dispatch path and the plain record path still drive the bar through to finish.